The props screen calls app-component API methods by old names, getProps and requestUseProp. Those names no longer match the API interface, whose methods are being renamed across the app. The screen must keep loading prop info and buying props against the renamed API so the build stays consistent.

PropsViewModel2 fetches the prop list through getAppComponent().getProps() and sends a purchase through requestUseProp(id, propsNo, code, propsType, cookie). Both results pass through bindToLifecycle, run on the io scheduler and are observed on the main thread. The API methods are being renamed project-wide. Other view models already move from usePropCard to buyProps with the same five arguments, and from useProp to payProps. So this presenter has to point at getPropsInfo and buyProps, or it will stop compiling once the old names go.

The fix is only the name at each call site. Arguments, lifecycle binding, schedulers and the early return when id or cookie is "none" all stay as they are. I'm assuming buyProps returns the same observable type that requestUseProp did, since the subscriber is untouched. That still needs a check against the interface. I also need a project-wide search for any leftover getProps or requestUseProp callers. A useful test loads props and buys one, and checks the requests and responses behave as before.